The playback event listener has fallen out of step with the playback and session APIs it depends on. The session store now exposes playback state and the remote connection under new names. Some playback2 types have been renamed. The ad/internal buffering check no longer lives on the playhead mode value. The listener needs to follow these changes so that engine callbacks still drive playback state. Going from buffering to ready, and then to play-when-ready, should move playback to Playing and emit Ready, Play and Playing in that order.

Right now the listener reads playback state from `store.sessionHolder.playbackState` and checks `store.sessionState.connectionState` before it lets local engine callbacks change state. While connected, the remote side owns playback, so the listener returns early in three places. It imports `PlaybackSuppressionReason` and `PlayheadMode` from playback2. When the engine reports `STATE_BUFFERING`, it calls `bufferingState.isAdOrInternal` and dispatches `UpdatePlayback(Stalled)` only while playing. The session fields and playback2 types have been renamed elsewhere, so those references no longer line up.

I want the smallest change that keeps the listener's behaviour. I'll read `sessionHolder.playback` and `sessionState.remoteConnection` and leave the connected-guard logic as it is. For the types, I'll use import aliases, `PlaybackSuppression as PlaybackSuppressionReason` and `PlaybackSuppression`'s sibling mapping of `PlayerAction as PlayheadMode`, so the body can keep its local names without a wider rename. Aliasing `PlayerAction` under another name is unusual. The body still uses `PlayerAction.UpdatePlayback`, so which `PlayerAction` that resolves to needs a look. The buffering check becomes `VisibilityChecks.isAdOrInternal(bufferingState)`, with the same condition and the same `isPlaying` requirement.

`PlayerController` also gains `getPlayWhenReady` and `getPlayWhenReadyReason`. Every implementation of it has to provide these. A test should wire a fake controller that captures the `Player.Listener` and set up the state processor. It should then move the engine from buffering to `STATE_READY` and fire `onPlayWhenReadyChanged(true, 2)`. After that, the session's `playback` value should be `Playing` and the emitted events should be exactly Ready, Play, Playing. Stall detection while connected should also stay suppressed.